Several `Logger.logWithCaller` calls pass a bare `6` as the log priority. Among them are the copy-to/copy-from messages in the shortcut database backup and restore code, the image copy code in the side launcher settings, and the menu-drag handler. A reader cannot tell what the number means without looking it up. The priority should be expressed with the standard Android log level so it reads clearly, while the logging behaviour stays the same.

Today `copyDb2Sd` and `copySd2Db` in `ShortcutDatabase` log their source and destination paths through `Logger.logWithCaller(6, ...)`. The literal `6` is Android's value for error priority, which is what `android.util.Log.ERROR` is defined as. Because the same value is written as a bare number, the intent is hidden, and it is easy to mistype or confuse with some other scale. The cleanest fix is to use `Log.ERROR` at each call site. That keeps the exact same numeric value, so output and filtering are unchanged. I prefer it over defining a local constant in `Logger`, because the platform constant is already the canonical name.

In this file I need to import `android.util.Log`. I then replace the literal in both copy methods and leave the message text alone. The same pattern appears in `SettingsTabSideLauncherActivity`, in the image copy to and from SD, and in `SideLauncherView3.onMenuDrag`. Those files get the same import and the same replacement. It is still worth a project-wide search for other numeric priorities passed to `logWithCaller`. There is no behaviour to test beyond compiling, since the value passed is identical.